The loops in LocaleSpans that turn a collection of AppLocale items into Locale values name each cast item `it`, which reads poorly next to the `.locale` field access. The wanted outcome is clearer local naming and slightly tighter span construction, with no change in behaviour.

Both helpers in LocaleSpans walk the `locales` collection, cast each item to AppLocale, and add its `locale` field to an ArrayList sized by `CollectionUtils.sizeOrDefault(locales, 10)`. The loop variable is called `it`, which is an unclear name in Java. Renaming it to `locale` makes `locale.locale` read as "the Locale held by this AppLocale". In the first helper, the temporary `LocaleList list` exists only to be passed to the LocaleSpan constructor, so I can build it inline. The array copy and the comment about LocaleList rejecting null and duplicate entries stay as they are.

This is purely cosmetic. Evaluation order, the casts and the exceptions thrown for null or duplicate locales are unchanged. I am not generifying the raw `Collection` here, because that would touch callers. Existing tests should still pass. A test that builds a span from two distinct AppLocales and checks the resulting LocaleList order would pin down that nothing moved.